Leaving the profile editor while a required part of the profile is still empty (for example, no avatar set) currently lets the user go without warning. Pressing back in that state should first ask for confirmation, with a "Leave anyway?" prompt, so incomplete profiles aren't left by accident.

In EditProfileTest the user edits her welcome text through the text editor, the result comes back to the edit activity, and the test waits until the anchor's welcome reads "Welcome to my room". After that the test ends, so nothing checks what happens when she leaves. The seeded user has no avatar. That makes this the right spot to pin the new behaviour: tapping the toolbar back view with a required part empty should raise a dialog and not simply finish.

I'll extend the existing test rather than write a new one, because the seed state already gives the empty-avatar case. I'll cast the fragment's binding to ProfileEditBinding, click toolbar.backView, and collect the texts in the latest ShadowDialog's decor view. Then I'll assert that they contain "Leave anyway?". The production side needs a check on back for empty required parts. Which parts count as required, and whether a complete profile leaves directly, still needs a look in the editor code.